Members who open a quiz on a post have no way to begin an attempt on the server from the app. A quiz screen needs to start an attempt at the post's quiz and receive that attempt back. Without it, the quiz cannot proceed past its start.

NetworkPresenter already wraps each server call as a small function that hands `request` a handler, method, path, body and result type, then passes along onSuccess and onError. The course call just above it is an example, a GET on `spaces/$spaceId/course`. Nothing covers quiz attempts, and the new quiz view model has nothing to call to begin one. The fix is to add a POST to `posts/$postId/quiz_attempts` with no body, parsed as `QuizAttemptThinData`. I use the fully qualified name rather than an import, which keeps the edit to one spot. I follow the existing style rather than making this call a coroutine directly, because the view model already bridges it with suspendCoroutine.

Resuming an unfinished attempt, and the force-cancel rule, belong in the view model, not here, so this function always starts a new attempt. Errors flow through the MNConsumer as CommandError. A test should confirm the method, the path built from postId, the null body, and that the parsed response reaches onSuccess.